The test suites each carry their own small copies of the same screen-driving helpers. Examples are painting the current screen to read its pixels, typing into a labelled field, and listing what a table view shows. One test class even calls another test class's helper to get a screenshot. These helpers should live in one place on the shared test driver, so every test uses the same, maintained behaviour and new tests don't grow yet another copy.

PhoneServicesTest has a static paint() helper. It takes MidletDriver.current(), creates an Image of that Displayable's width and height, and has MidletDriver.display() paint into the Image's Graphics. It then returns the ARGB pixels from getRGB. Two of its tests use that pixel array to check that certain colours appear on screen. RecordEditReportTest reaches across and calls PhoneServicesTest.paint(), so one test class depends on another's internals. That coupling is the smell. The painting logic belongs with the driver, which already owns current() and display().

I'll move the method unchanged onto MidletDriver as a public static paint(). In PhoneServicesTest both call sites become MidletDriver.paint(), the local helper goes, and so does the Displayable import, which only that helper used. The same consolidation happens elsewhere. DesignTest drops its own form(), type() and command() copies in favour of the driver's. HttpSyncTableTest replaces its reflective listed() with a driver call. RecordEditReportTest's boxed() now calls a bare paint(), which probably needs a static import or a local delegate; I still need to check that. Behaviour should stay identical. The pixel buffer is still sized width × height of the current displayable, so the existing colour assertions such as shows(shown, 0xFF00FF) work as before and need no new test. Passing the existing suites is what pins the move down.